When the phone has no network, or a session's topic list comes back empty, TopicActivity1's "Loading" dialog never goes away. The user is stuck behind a spinner with no way to use the screen. The dialog should close whenever the request finishes, whether it succeeds, fails or returns nothing.

In TopicActivity1 the request's onResponse dismisses progressDialog only inside the loop over the JSON array, when it reads the first element. An empty array never reaches that call, and neither does a response that fails to parse before the loop. onErrorResponse logs under "strrrrr" and shows a Toast, but it never dismisses the dialog, so a network failure leaves it on screen. I could add a dismiss to the catch block and another after the loop. It is simpler to dismiss once at the top of onResponse, right after the log, and once in onErrorResponse. That covers every exit path, and it also stops the in-loop call from running on every element.

The existing offline test in ProgrammeTest already checks that the day tabs' dialogs close, by waiting for three "strrrrr" logs. I extend it. The test stores a login Id in the "LoginDetails" prefs, which TopicActivity1 probably needs before it sends its request. It then opens the activity and waits for a fourth "strrrrr" log, which is the error callback firing. Finally it asserts that no shown dialog is still showing. Waiting on the log count means the assertion runs only after the error callback has logged.